Several fields and methods in MainActivity are named for something they don't do, and this misleads anyone reading the seek and stall handling. scheduleSeekPreview posts an 8 s stall check rather than a preview. seekToPosition doesn't seek at all. pendingRunnable is really the EPG refresh, and pendingOffsetA is a timestamp of the last archive save. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is. Comments in MainActivity and in the classes that use these members should refer to the new names, so the stall watchdog and debounce logic can be followed.

Here is what the code does today. scheduleSeekPreview(i, i2, j, j2) returns early unless is4kUrl(currentUrl) is true. Otherwise it cancels the StallWatchdog stored in delayedSeekTask, builds a new one from (j2, j, i, i2) and posts it on uiHandler after 8000 ms. Nothing in it previews a seek. The static seekToPosition(activity, j, i, i2) only forwards to scheduleSeekPreview. It zeroes the first int when bit 2 of the mask is set, always passes 0 for the second and -1L for the last. The mask 14 has that bit set but the mask 12 does not, so only the mask-14 calls force the first int to 0. seekPreviewTask holds the 500 ms debounce PlayerUiRunnable of kind 0. pendingRunnable is the DelayedRunnable of kind 8 that DialogTextLoader posts to refresh the programme guide. pendingOffsetA is documented as the elapsed-realtime stamp of the last archive-progress save.

The cause is plain: the names don't match what the code does. Someone reading "seekToPosition" next to a real seekTo call would assume a second seek happens. Comments in HdrPreRollTask and MainClickListener already show that confusion. I'll rename based on role. scheduleSeekPreview becomes scheduleStallCheck, with parameters attempt, streak, targetMs and lastPosition, matching the StallWatchdog constructor order (lastPosition, targetMs, attempt, streak). seekToPosition becomes scheduleStallCheckDefault, with parameters targetMs, attempt and defaultsMask. delayedSeekTask becomes stallCheckTask, seekPreviewTask becomes debouncedSeekTask, pendingRunnable becomes epgRefreshTask, and pendingOffsetA becomes lastArchiveSaveMs.

I could fold the mask helper away and have callers call scheduleStallCheck directly. I'm not doing that, because the mask semantics are described in comments and used with two different values. A pure rename keeps the risk to zero. The only behavioural question is the argument order in scheduleStallCheck. The new parameter names have to line up exactly with the positions the old i, i2, j and j2 occupied, or the watchdog would get swapped values.

These are public fields and methods, so every caller has to change along with them. That includes the PlayerRestoreListener READY path and deferred 4K seek, PlayerUiRunnable's debounce clear and 4K branch, HdrPreRollTask, StallRecoveryListener, which passes retryCount + 1 with mask 12, MainClickListener's restart, and DialogTextLoader's EPG scheduling. StallWatchdog's header comments need to say scheduleStallCheck too, and probably its own reschedule calls. The reads and writes of pendingOffsetA in the player tick still need a look so they get renamed as well. onDestroy's removal of the EPG task from mainHandler and its comment move to epgRefreshTask.

Edge cases are limited to keeping semantics intact. The non-4K early return stays. The remove-then-post replacement pattern for both the stall check and the debounce stays. So does the rule that the READY listener nulls stallCheckTask after cancelling it. I also need to leave no stale reference behind, so a project-wide search for each old identifier should turn up nothing afterwards.

For tests, the build compiling is the main check, since any missed caller fails. A behavioural test should pin down three things. First, scheduleStallCheckDefault with mask 14 posts exactly one StallWatchdog with attempt 0, streak 0 and lastPosition -1 for a 4K URL, and posts nothing for a non-4K URL. Second, a second call replaces the first pending check. Third, a burst of seekBy presses leaves a single debouncedSeekTask that clears itself when it runs.